In the timbre settings list, tapping a row's checkbox can change the wrong option once the list has reused that row for another position. The checkbox should always act on the option its row currently shows, so a tap records the choice the user actually made.

Right now getView in TimbreAdapter attaches a TimbreCheckListener to the checkbox only when a row is first inflated. The listener holds the position it was created with. When a recycled convertView comes back, the code takes the holder from the tag and rebinds the title and description for the new position, but the listener is not replaced. A tap on that checkbox then updates page.checked, and probably the saved preference, for the old position. The fix is to set the click listener on every bind, after the holder is resolved on either branch. The listener then always matches the position whose text is displayed. Creating one small object per bind costs little.

The same pattern exists in ScanSettingsAdapter and SleepTimerAdapter. SleepTimerAdapter also sets a checked-change listener once, so both of its listeners need the same move. A test should take a row, have its adapter bind it to a different position, as a ListView does on reuse, and then tap the checkbox. The saved value, for example timbre_set_list, should match the new position and not the row's first one.